When the user signs out, the VIP notice list is cleared, but a notice load that is still in progress can finish afterwards and put the previous user's notices back. After clearing, that earlier load's result should never reappear.

Right now loadNotices() sets isLoading, launches a coroutine in viewModelScope, awaits api.myVipNotices() and assigns the result to notices. clear() only sets notices to an empty list. Nothing links the two, so a request sent before sign-out can return after clear() and overwrite the empty list with the old account's data. The sibling view models have the same race and are getting the same fix. I could tag each load with a user or generation and drop stale results. Keeping the launched Job in a field and cancelling it from clear() is simpler, and it also stops the request. Cancellation hits the suspending call, so the assignment to notices never runs.

I still need to check how the catch and finally in loadNotices behave under cancellation. If a broad catch treats CancellationException as a failure and writes visible state, it should rethrow it, as StatsViewModel does. isLoading should probably be reset in finally so that later loads are not blocked. A test should start the load, clear before the response arrives, and confirm notices stays empty.